Across the app, many unrelated private methods are named setTransparentStatusBar, even though none of them touch the status bar. In the book ranking screen, that name hides the ranking fetch. These methods should get names that say what they do, so readers aren't misled.

In the ranking screen, the method called setTransparentStatusBar shows the loading overlay, hides the network error view and fetches the ranking list for the current sex value. Two places call it: the end of setup and onRefresh. A reader sees a status-bar call where the first fetch starts, and a refresh that seems to just restyle the window. That makes the flow hard to follow. The same misleading name covers many other classes too, each doing something different.

I'm renaming it loadRankList rather than leaving a "despite its name" comment. Comments like that already exist elsewhere, and they only work around the problem. The method is private, so only the two call sites change, and behaviour stays the same. onRefresh still calls finishRefresh right after the request starts, not when it completes. The other renames run in parallel, so I need to check that nothing outside these classes calls MainActivity's public method.